The album list can stay on the empty placeholder even after albums finish loading. The empty state is decided once when the view is set up and never revisited. Once albums arrive, the list should appear and the empty view should be hidden.

Right now the empty state is decided only in the callback that runs after onCreateView, and the Javadoc there says so: it is decided only there and is not re-evaluated after loadAlbums adds albums. If the picked list is empty at that moment, emptyView stays visible and recyclerView stays hidden. Later the load callback calls albumViewModel.addPicked(albumList) and notifyDataSetChanged, so the adapter has data, but the user still sees the placeholder.

The fix is to check albumViewModel.getPickedList().size() > 0 in the success branch right after notifying the adapter. When it is true, I hide emptyView and show recyclerView. I am not moving the whole decision into the load path, because the initial check still covers returning to the fragment with albums already picked. I only switch one way, toward visible, since this branch only adds albums. The error branch with the dialog stays as it is. I also fix the Javadoc so it no longer says the state is never re-evaluated. A test should load albums into an initially empty fragment and check that the list becomes visible and the empty view becomes gone.